FSOrg's compareTo is not a real ordering. Any two organisations that differ in code, name, type or qualification compare as -1 in both directions, and a null field on the receiver throws. Sorting, TreeSet and TreeMap therefore give unstable or wrong results. Equal records should still compare as 0. Otherwise the result should be a consistent, antisymmetric order over those four fields that tolerates nulls.

Right now compareTo returns 0 only when c_ORG_CODE, c_ORG_NAME, c_DV_ORG_TYPE and c_QUALIFICATION are all equal, and -1 for everything else. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) are both -1. Sorted collections and sort algorithms can then misplace entries or keep duplicates. Also, each field is read with this-field.equals, so a null on the receiver side throws NullPointerException, while a null on the argument side just counts as a mismatch. I'll compare the same four fields lexicographically in that order, using a small null-aware String helper that puts null before any non-null value and otherwise uses String.compareTo. Equality semantics stay exactly as they are now for non-null fields, and inherited port and relation fields remain outside the comparison.

Edge cases are null on either side, both sides null (which compares as 0), and ties on earlier fields that then fall through to later ones. Callers that relied on "-1 means different" should probably be checked, since they will now see positive values too. A test should cover sign antisymmetry for pairs differing in each field, transitivity across three objects, null on either side not throwing, and a stable sort result.